The dialogs across the app take click callbacks through two different listener interfaces from tool_core, ClickListener and ViewClickListener, and some also route clicks through older helpers such as ClickHelper. We want every dialog to accept one shared click-listener type, so callers wire callbacks the same way everywhere and the duplicate listener types can be retired.

OneBtTitleDialog implements tool_core's ClickListener itself, keeps a single optional ClickListener field, and exposes setOnClickListener(ClickListener) for chaining. Its doc comment says that tapping the action notifies the listener if one is set and then always dismisses the dialog. TwoBtTitleDialog follows the same pattern with ClickListener. The notice dialogs (LoginOutDialog, JpushMessageDialog, OtherMessageDialog) use ViewClickListener instead. So a caller's anonymous class depends on which dialog it targets. I am moving all of them onto OnViewClickListener2, the shared interface. For this file that means changing the import, the implements clause, the field type and the setter parameter. The body still overrides onClick(View), and the import of ViewClicks stays as it is.

This changes the public setter signature, so every caller passing a ClickListener to setOnClickListener has to change too. RemarkBottomSheetDialogFragment is one example of the same update for TwoBtTitleDialog. The others probably need a project-wide search. A check should confirm that tapping the action still calls the listener when one is set and still dismisses the dialog when the listener is null.